When the item type cache fails to load, the failure is swallowed silently and every type or prepaid original-item lookup just returns an empty string, even for items that exist in the table. That quietly misclassifies items during import. Separately, when a cache miss falls back to the database and the item id isn't there, the read from the empty result is not guarded. I want a failed load to be reported, lookups to still give correct answers from the item table, and an unknown id to come back as an empty string.

Today the load method opens the query dataset and builds lookupRow and resultRow inside a try whose catch block is empty. The comment above those assignments says a failed load leaves both rows null. getType and getOriItemid then enter their lookup block only when both rows and the id are non-null, so with an unloaded cache they return "" for every id without ever consulting the table. If the cache did load, a miss falls through to a single-row query on qdsSingle, and the code reads itemtype or oriitemid from it without checking that any row came back.

There are two causes. First, the failure is invisible and the null rows are treated as "nothing to find" when they really mean "don't know". Second, on a reload after an earlier success, the catch does not clear lookupRow and resultRow. They probably still hold the previous load's rows, bound to a dataset that is now in an unknown state. I will null both rows in the catch and print the exception with Exceptions.printStackTrace, which needs the org.openide.util.Exceptions import.

For the lookups, I will make the guard depend only on the id. Inside it, lookupRow.setString still runs only when both rows exist, and the cached lookup is tried only then. Every other path, whether the cache is not loaded or the lookup misses, goes to the existing single-id query. That query already exists for misses and is not added to the cache, so reusing it is the smallest change. I considered retrying the full load from inside getType, but that would reload the whole table on each call while the database is failing. Throwing to the caller would change the contract that these methods return "".

The fallback must then survive an empty result. Reading from qdsSingle is guarded by rowCount() > 0, so an id the table does not hold yields "". A null id still skips everything and returns "". The doc comment on getType should now say "" means a null id or an id the table lacks, not an unloaded cache. The same pattern belongs in the other caching classes, PrepaidList and PrepaidStockList, so they behave alike. Their callers probably need a look to confirm nothing relied on the old blank answers.

A test should pin down four things. With a failed load, getType and getOriItemid still return the stored values for an existing id. For an unknown id they return "" without an exception. For a null id they return "" without querying. After a successful load followed by a failed reload, no stale cached value is returned.